HelperViewModel's reply-alert and error state holders use an opaque flow type with unclear, one-letter methods. That makes the reply-writing and error-reporting paths hard to read and maintain. They should be ordinary Kotlin coroutine state flows, so anyone can read and set their values plainly.

In HelperViewModel, alertFlow and errorFlow are built with N2.Q_2(null). That type's setters are cryptic. Callers use i(value) to set a value, and elsewhere j(null, value) does the same. Those names hide intent. The class already exposes statusFlow as a plain StateFlow and casts errorFlow to MutableStateFlow<String?> for _error. That cast probably only holds if Q_2 is a MutableStateFlow under an unclear name. So I am making both fields MutableStateFlow<Any?>(null). replyState and infoText keep their StateFlow views, and the _error cast still compiles. I am keeping @JvmField so Java callers still reach the fields directly.

Callers have to move to the standard API. PostReplyTask sets value instead of calling i(). ActionRunner in Java calls setValue(null) for both alertFlow and errorFlow. I am converting other N2.Q_2 users the same way in one pass, including PostStore, ChangeHistory, MemoryStore and the casts in ChatStateProvider and BackupViewModel. Tests should pin two things. A pending alert is cleared only when its postId matches, and a null alert is never matched. An error string set by PostReplyTask should show up through infoText.